The Wi-Fi editing screen's code is hard to read. One of its fields has a misspelled name, `serviceontentStrBuff`. The validation code reads the input fields through Java-style `getText()` calls, where Kotlin would normally use property access. Related edit screens are being cleaned up in the same way. The goal is to fix the misspelling and use idiomatic property access in this fragment, with no change to behaviour. The validation toasts, the generated Wi-Fi content string, and the service content string should all come out exactly as they do now.

In `EditWifiFragment`, `contentIsOk` reads the Wi-Fi name and password from `etInputWifiName` and `etInputWifiPwd` through `getText()`. Each value is trimmed with the `it <= ' '` predicate. Nothing below changes that predicate or the empty-name check with its toast. The method then fills `contentStrBuff` with the Wi-Fi payload and a second buffer, misspelled `serviceontentStrBuff`, with the `w_type`, `w_account` and `w_password` pairs. It trims both buffers into `content` and `serviceContent`. The misspelling is the main problem. It is easy to misread, and it does not match `serviceContent` or the naming that the sibling fragments and `EditMainActivity` are moving toward.

The buffer is private, so renaming it to `serviceContentStrBuff` touches only its declaration and its uses inside `contentIsOk`. No callers need updating, because `EditMainActivity` reads the public `content` and `serviceContent` properties, and those keep their names. I will switch `getText()` to the `.text` property, which calls the same getter. I could also drop the nullable `StringBuffer` and the `!!` chains in favour of a local builder, but that changes the field's lifecycle. I prefer to keep this a pure rename and syntax tidy-up, so the edit stays obviously behaviour-neutral.

There are no real edge cases. An empty name still triggers the same toast. Whitespace handling is unchanged because the trim predicate is untouched, and the `nopass` branch is left alone. A test should fill in the name, password and type and then check that `content` and `serviceContent` match what they produce today. For example, `serviceContent` should begin with "w_type = " and contain " , w_account = " and " , w_password = " in that order. A second test should confirm that an empty name still makes `contentIsOk` return false.